The plan content models such as PlanDetail now live under the com.solmero.lender.v3.net.api_nb.content package. This file still imports them from the old api_nb location, so it no longer lines up with the relocated model and cannot build against it. Point it at the v3 package.

This file imports PlanDetail and its nested PlanType from com.solmero.lender.net.api_nb.content. It sits next to the api_v2 imports of PlanEarningContent, InvestDay and PlanEarningRateAttribute. The api_nb plan and account models are moving under the v3 prefix, and the other screens that use PlanDetail, PlanTransferCheckContent and AccountSummary are switching their imports in the same way. If this file stays on the old path, it is probably either broken or pinned to a stale copy of the model.

The fix is to repoint the two PlanDetail imports at com.solmero.lender.v3.net.api_nb.content. I'm leaving the api_v2 PlanEarningContent imports alone, because I'm not sure those classes have moved. I still need to check that the v3 PlanDetail keeps PlanType as a nested type with the same constants this file uses. Elsewhere, PlanDetail.Feather is being replaced by FeatherEntity, so I should also confirm this file never touches Feather. A clean compile is the real test.